On the measure screen, the first text field, the one bound to the strands value, does not show the rain-amount label it should. It uses a generic slot instead. The slot holders' names also say nothing about what they render, and a doc comment misstates which label one of them wraps. Anyone reusing these slots can easily pick the wrong one. The first field should show the rain-amount label, the note field and the change-date button should keep their labels, and each slot holder's name should say what it renders.

In MeasureScreenContent, the button composable receives ScreenComposables.headerLambda, which wraps ContentSlot.header, the "Change date" text. The strands text field receives spacerLambda, which wraps ContentSlot.spacer, a ContentSlot built from the index 8. It is unclear what that renders, but it is probably not the rain-amount label. The extra-wires field receives menuLambda, which wraps ContentSlot.noteLabel. The doc comment on ScreenComposables says menuLambda wraps rainLabel, which is wrong, and it warns readers to check the wrapped body rather than the field name. The misleading names are what let the strands field end up with the wrong slot.

I want to rename the holders after their content and point the strands field at ContentSlot.rainLabel. The holders become changeDateLabel, rainAmountLabel and noteLabel. I could correct the comment and keep the generic names, but that leaves the trap in place. The comment should go entirely, because the names will carry its meaning. dividerLambda also becomes seasonDialogTitle directly, rather than keeping a separate alias pointing at it. ContentSlot.header becomes changeDateLabel, and ContentSlot.spacer goes away. I keep each s0.a_2 key, such as 2101169366 and -1702339163, so composition identity stays the same.

Anything else that reads headerLambda, spacerLambda, menuLambda, dividerLambda, ContentSlot.spacer or ContentSlot.header still needs a look and an update, or it will no longer compile. A test should check three things on the measure screen. The strands field shows the rainLabel text, the extra-wires field shows the noteLabel text, and the button still reads "Change date". It should also check that seasonDialogTitle still renders rainSeasonLabel.